Modifier and color helpers are spread across catch-all holders with vague names. Sizing helpers like the fill-max-size constant, width, height and fill-max-width sit in ModifierFactory, where padding also lives. Padding is split between ModifierFactory and PaddingModifiers. Color conversions and constants sit in a Colors class that overlaps with ColorValue. Call sites in this lambda host, and in other composables, are hard to read and easy to mix up. The helpers should be grouped by purpose: sizing, padding, weight and color. Every caller should use those groups, and rendering should stay exactly as it is.

This lambda host dispatches to several composable bodies. Five of them touch the scattered helpers. The label-color branch parses a color string with Color.parseColor, turns the int into a packed long through Colors.fromArgb, and wraps it in a ColorValue. Any exception leaves the label with a null color. Two branches pass ModifierFactory.FILL as the full-size modifier, one to CollectionUtil.runEffect with a ViewHostEffect and one to ScreenView.renderScreen. Two icon branches pad midModifier through ModifierFactory.padding, one with PaddingHelper.current(composer) and one with the large spacing token.

The problem is organisational, not behavioural. ModifierFactory mixes sizing and padding, and Colors duplicates what ColorValue represents. Other composables already call PaddingFactory.padding and SizeModifiers.sized. So I am moving each call to the holder that names its purpose.

Here the FILL constant becomes SizeModifiers.FILL_MAX_SIZE, both padding calls go through PaddingFactory.padding, and the int-to-long color conversion goes to Objects2.colorFromInt. The name Objects2 is unclear, but the conversion helper lives there. I am keeping ColorValue as the wrapper. A single facade re-exporting everything would just rebuild the catch-all, so I am not doing that.

The padding overload I use must take one dimension and pad all sides, as ModifierFactory.padding did. That matters because the other padding call sites pass four sides plus a mask. The converter must give the same packed long as Colors.fromArgb, or every parsed label color shifts. The try/catch stays, so unknown strings still produce a null color.

Several other files move with this. In ComposeUtils the Colors constructor becomes ColorValue, the alpha and unset helpers go to ColorValue, and the search icon uses ColorValues.ICON_DEFAULT. NowPlayingKt takes its width, height and fill-max-width from SizeModifiers, and there FILL_MAX_SIZE is typed as a ModifierChain. ConfigurableAction weights through WeightModifiers. LyricsLineKt pads through PaddingFactory. I still need to check that no caller references the old names before deleting them.

A test should parse a known color string through the label path and compare the stored long with the old conversion. It should check that an invalid string yields a null color without dropping the label. It should also confirm that the full-size and padded icon modifiers compare equal to the ones the old helpers produced.